When a command runs its loader, the work happens on whichever thread called execute, which is usually the main thread. Blocking work such as network or disk access then runs on the UI thread. The loader's work should run in the background. Values, errors and the end of the work should still arrive on the main thread, so callers and views keep seeing results where they expect them.

Right now RxCommand.execute builds the loader's Observable, or an Observable.error if building it throws. It then subscribes with only observeOn(AndroidSchedulers.mainThread()). That moves delivery to the main thread, but the subscription itself, and any synchronous work in the source, still runs on the caller's thread. The cause is the missing subscribeOn. The simplest fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn in that same chain. The results and execution subjects and the error handling stay as they are. The javadoc on execute also needs updating to say that the work runs on the io scheduler.

Loaders that already pick their own scheduler are probably unaffected, because an upstream subscribeOn still wins. The catch path producing Observable.error will now signal from io, but it still arrives on main. Tests can no longer expect results synchronously. They have to pump the main looper and wait, which is probably why the shared test helper idles ShadowLooper in a loop. A test should check that the loader runs off the main thread and that values and errors still land on it.